On the messages screen, if the user pulls to load more while the first page is still loading, the list ends up wrong. The second request seems to go out with the same starting point as the first, so the same page can come back twice and the next page is never fetched. The adapter also reads the activity's message list while a background request is still adding to it. A load-more made at any moment should always return the next page. The list on screen should only ever show a complete, consistent set of messages. The same problem exists on the other paged lists.

Right now MessageThread.run builds an IputAndOutput and calls sendGetMessage(lastMessage). If the reply is not "[]", it appends every item to messList, moves lastMessage to the last item's getMsgID(), and posts a bare 9000. A "[]" reply posts 9004. The handler then calls messAdapter.setData(messList) on the UI thread. Two runs can overlap. A load-more that starts while the first request is still out reads lastMessage before the first run has moved it, so both ask for the same page. Both then append to messList while the UI thread may be handing that same list to the adapter.

My plan is to wrap the whole body of run in synchronized (messList). The second run then waits until the first has appended its page and moved the cursor, and only then reads lastMessage. I prefer this to an "in flight" flag that ignores a second load-more, because ignoring it would throw away a request the user actually made. It is also less intrusive than changing how the runnables are dispatched, since that happens elsewhere and I would have to check it. The lock lives right next to the list and the cursor it protects. For the UI side, 9000 and 9004 will carry messList.clone() in msg.obj, and the handler will give that snapshot to setData through an unchecked cast. That way the adapter never holds the list the worker is still changing.

The error paths stay as they are. 9001 still carries getErrorMsg() and 9002 still covers a null NetworkData. They only move inside the lock. The "[]" case still leaves the cursor unchanged, and 9004 still turns off pull-to-load. ConsumeDetailsActivity and StatisticsActivity follow the same pattern, each locking its arraryData and sending clones. StatisticsActivity's item click should read from the adapter's copy rather than from the live list. I still need to check whether anything in MessageActivity reads messList directly from the UI thread, for example an item click, and point it at the adapter's data instead.

The test should build the activity and call create only, trigger a load-more while the first page is still on its way, and then start, resume and show the screen. It should then wait for the full row count: 7 for messages and 9 for consume details. That proves the early load-more fetched the next page and not a duplicate of the first.